When RAMClient fails to download an artifact file, whether the file is missing, an I/O error occurs, or something else goes wrong, the failure is only logged and processing carries on. The caller then gets an incomplete file set with no signal that anything failed. Download failures should stop the operation and be reported to the caller.

In the download loop, each file that passes the pre-filter is fetched and put into `resultFilesList`. There are three catch blocks: `FileNotFoundException`, `IOException` and a generic `Exception`. Each one only calls `LOGGER.error`, so the loop moves on to the next file and the method probably returns a partial map as if it had succeeded. Downstream code can't tell that a file is missing. I want each of the three blocks to keep its log line and then throw a `ScmiException` with `ErrorType.GENERAL_ERROR`. The message should name `file.getPath()` and the original exception should be attached as the cause, so callers see a consistent exception type with the context preserved.

Aborting on the first failure is deliberate. Collecting all the errors and reporting them at the end would still hand back partial results, and a single missing artifact is enough to make the whole run untrustworthy. Files the pre-filter discards still go down the info-log path only. I still need to check that the enclosing method can propagate `ScmiException`, and that callers don't swallow it. A test should mock a failing download for each exception type and assert that a `ScmiException` with the right cause is thrown instead of a partial map being returned.